Track info for non-live items often shows nothing at all. If no metadata can be read from a file, the progress dialog just closes. The same happens when the asset cannot be opened, or when the URL was earlier marked bad. If there is no current item, the progress dialog vanishes with no message. Users can't tell whether anything happened.

The track info dialog should always open for a non-live item, using the item's own title and description and leaving the other fields blank when they are unknown. When no item exists, show the "unable to get track info" toast.

Today, "Show Track Info" in this activity has three quiet failure paths. For a non-live item, the metadata callback clears `metadataTask` and `pendingItem` and posts a runnable that removes dialog 3. It then opens dialog 2 only if `loadedItem` is non-null and `isInfoUrlValid(item.uri)` holds. So a file with no readable tags, or a URI that matches `lastBadUrl`, ends with the progress dialog gone and nothing in its place. The error branch after starting the task only removes dialog 3 and sets `showingTrackInfo` to false. The branch where the item itself is null removes dialog 3 and logs "Error (AudioItem null)", but tells the user nothing.

The fix is a fallback. A non-live item always has a title and a description of its own, so the dialog can always show something useful. When metadata arrives, I fill artist, album and year from it. When it is null, I set those fields to empty strings, so values from the previous track don't leak into this one. The title comes from `item.title` in both cases. `trackInfoShoutcast` is cleared, `trackInfoScrollY` is reset to 0, `showingTrackInfo` is set and dialog 2 opens. The error branch does the same with all the metadata fields blank, and logs "Error (AssetFileDescriptor)" so the fallback is visible in analytics. The success path logs "MediaMetadata". The null-item branch keeps its dismissal and adds a long toast with `R.string.unable_to_get_track_info`.

I'm dropping the `isInfoUrlValid` gate from the non-live result. `lastBadUrl` is written only by the live-stream loader, for result codes -3 and -1. Applying it to a local or asset file's metadata only hides the dialog for no good reason. The live-stream branch keeps its behaviour: `isInfoUrlValid` still guards the request, `onError` still records the URL only for -3 and -1, and `onLoaded` still calls `showStreamInfo`.

The anonymous callbacks and runnables become static nested classes: `TrackLoadCallback`, `TrackInfoMetadataCallback`, `TrackInfoErrorRunnable` and `UnableToGetTrackInfoRunnable`. Each holds the activity explicitly, and all but `UnableToGetTrackInfoRunnable` also hold the item. This follows the named callbacks being introduced in Audio39423 at the same time. Each outcome then sits in one small class with a clear input, and a test can check it without driving the whole menu flow. Keeping the inline closures and only editing their bodies would work, but it would keep this activity different from its siblings.

One thing to check is threading. The new metadata callback removes and shows dialogs directly instead of posting through `handler`. I still need to confirm that `AssetTrackInfoTask` and the other metadata task deliver `onMetadata` on the UI thread. If either one doesn't, the callback body has to go back to being posted. The error path still posts through `handler` when it is non-null. The error runnable clears `metadataTask` and `pendingItem` again; that repeats what the caller already does and does no harm.

Audio39434 and Audio39423 join the list in `TrackInfoDialogTest`. For non-live items, the test should pin down four cases. With null metadata, dialog 2 opens with the item's title and description and empty artist, album and year. With real metadata, those three fields come from it and the title is still the item's. The error path opens the same fallback dialog. In every case `metadataTask` and `pendingItem` end up null. A null item should produce the toast and no dialog 2.